The player listener no longer matches the APIs it calls. Activity reporting on the current source, the source and video lookups, the duration read used for the watch threshold, and the container action behind seekToIndex have all been renamed or unified. Play, progress and seek handling should keep working against the current method names.

Today play() marks the loaded source watched through addActivity(VideoActivity2.ACTIVITY_WATCHED). setSpeed multiplies seekPosition by getDuration() and checks the result against 10.0f while busy is false. It then reads the host through getPlaylistHost() and the video through getVideo() for reportWatched. seekToIndex calls resetImageCountdown(). Elsewhere, the thumbs, favorite and container callers are all moving to a single onActivityAction entry point, and to getChannel() for the video. This class has to move the same way or the project stops building.

So I switch play() to onActivityAction, the host lookup to getSource(), the reported video to getChannel(), and seekToIndex to skipToNext(). The duration now comes through getChannelType(). That name is unclear, so I still need to check that it really returns the duration that the "0.2 of 60 gives 12" comment assumes. The null check on currentSource in play() and the null-host fallback stay as they are. A test should pin down that a watch is reported once when the threshold is crossed with busy false, and not again after onWatchThresholdReached sets busy. It should also pin down that play() with no source reports nothing.